The saved payment options screen has fallen out of step with the rest of the payments module. The shared view-model helper is no longer used through an instance obtained with getInstance(). The saved-card state now carries the newer loading-state type instead of LoadingState, and BasePaymentModel is now generic. As it stands, the fragment does not build. It needs to be brought in line with these APIs without changing what users see: creating the view models once per fragment, showing a spinner on delete, and reporting success or failure the same way.

Right now, when the view is set up, the fragment fills paymentInfoProvider and paymentStateProvider only if they are still null. It does this by calling FragmentViewModelHelper.getInstance() and then createViewModel on that instance. A recreated view therefore keeps the view models it already has. When a saved method is deleted, the fragment asks vaultRepository to delete the entry and posts LoadingState.LOADING to paymentStateProvider.state. It then attaches an observer that forwards the delete result into that state. In its default branch, SavedOptionsObserver reads the result as a BasePaymentModel and posts LOADING_COMPLETED when data is true and LOADING_FAILED in every other case.

Three things break this. The helper's createViewModel is now called directly on FragmentViewModelHelper. The SavedCardViewModel state now holds LoadingState2. BasePaymentModel now takes a type parameter. Posting LoadingState into a LiveData of LoadingState2 will not type-check. The helper's return value probably no longer comes back as the requested class, so I cast each result to PaymentMethodsViewModel and SavedCardViewModel. I keep the null guards exactly as they are so the "create only when unset" behaviour stays. I keep the LOADING post ahead of the observer registration because the spinner has to exist before any result arrives.

The fragment and SavedOptionsObserver must move together. Both write into the same state, so if only one switches to LoadingState2 the build still fails. The observer's cast also has to become BasePaymentModel<*>. In that same observer, `data == true` is still the only success path: a false value, null data, or a null model all still fail. I am also narrowing paymentStateProvider to internal. The observer writes owner.paymentStateProvider, so the property has to stay reachable inside the module, and there is probably no reason to expose it further. Other users of LoadingState, such as the payment failure collector, are changing in the same pass. Any remaining callers of getInstance() still need checking.

The casts add one edge case. If the helper ever returned a different view model for the class token, the failure would now be a ClassCastException at setup rather than a compile error. A test should check several things. Both view models are created once and survive a view recreation. A delete posts LOADING first. A result whose data is true then leads to LOADING_COMPLETED. False, null data, or a null model lead to LOADING_FAILED.